When a ticket is bought by picking a start and end station on the map, the purchase activity labels the order with the wrong type code, "0", where the backend expects "2" for single-journey station-to-station orders. Such orders should carry "2" so they are recorded and handled as single-journey tickets.

In BuyActivity the station path sets order_type to "0" and reads the start and end StationInfo from the intent extras. The other branch parses a price instead and hides the station views. The same "0" literal is then checked in two places. The request builder uses it to decide whether to add from_station_id, from_station_name, to_station_id and related fields. getProductInfo uses it to pick the "start-end 单程票 N张" description over the "price元票" one. So the type code has to change to "2" in the assignment and in both comparisons together. If only the assignment changed, the station fields would drop out of the request and the description would fall back to the price form.

I keep the string literal rather than adding a constant, so the edit stays small. The branch that sets order_type from the price path needs a look to be sure it never produces "2". A test should start BuyActivity with startstation and endstation extras. It should check that the submitted parameters carry order_type "2" along with the station ids and names, and that the product description uses the station-pair form.